The interview comment list in MoreCompanyInterviewCommentListActivity loses its state when a request goes wrong. Pulling to refresh empties the loaded comments before the server has answered, so a failed refresh leaves the list inconsistent. A load-more page that comes back with a null list wipes every comment and shows the empty row. Existing comments should stay until a refresh actually succeeds. A null later page should only stop further loading. Paging should pick up where it left off.

Right now getData clears itemList as soon as isRefresh is true, before the request is even sent. It sets p to 1 on refresh and increments it on load-more. On error, only the load-more path undoes its step with p--. So a failed refresh leaves p at 1 while the adapter may still be showing earlier pages, and itemList has already been emptied. The null-list branch in onSuccess calls commentItemDel.clearAll() and nodata.cleanAfterAddData("") on both refresh and load-more. That throws away good rows when only a later page is missing, and load-more stays enabled, so the user can keep hitting the same null page.

I'll capture lastP before touching p and restore it in onError when the request was a refresh. The existing p-- stays for load-more. I'll move itemList.clear() into onSuccess under isRefresh, so the list is only replaced when new data has arrived. In the null-list branch, clearing and the no-data row happen only on refresh, and setEnableLoadMore(false) happens in both cases. I won't restore p when load-more gets a null list, because load-more is switched off and the next refresh resets p anyway. The other list screens with the same getData shape need the same change so paging behaves the same everywhere. A test should cover three cases. A failed refresh keeps itemList and p unchanged. A null load-more page keeps the rows and disables load-more. A successful refresh replaces the rows.